Rotating the phone while the time picker bottom sheet is open crashes the app. After a configuration change, the system recreates the sheet without the arguments it was first given, and it cannot do that with the constructor it has now. A picker that is open during a rotation should simply close. Picking a time again afterwards should still set the field as usual.

TimePicker takes a non-null TimePickerListener plus an optional hour and min. Its only constructor needs that listener, so the fragment manager cannot recreate it after rotation. Even if it could, the listener and the initial time would be gone. I could move them into arguments, but a listener is a callback and can't go into a Bundle. The simplest consistent fix is to make listener nullable with a null default. That gives the class a no-argument constructor, since hour and min already default to null. Then, in onCreateView, when savedInstanceState is non-null, the sheet knows it is a recreated instance and calls dismiss().

onTimeSet has to call the listener with ?. now. The view is still inflated after dismiss so that initUI runs normally. DatePicker, SaleFilterDialog, CovidPrivacyDialog, AlertDialog and FragmentDialogGift get the same treatment. A test should open a picker, rotate, and assert that no dialog remains. It should then reopen the picker, choose an hour, confirm, and check that the field shows the new time.